The camera screens reach the same camera session view model through several alias names. They also use mismatched method names for the same CameraX flag. The document camera session should use one consistent name and vocabulary, so all screens read alike and the legacy aliases can go away.

In `setupViews`, this screen checks `cameraSetup.isCameraXSupported()` on Lollipop or newer. It then calls `setCameraXActive(true)`, shows the CameraX view finder and logs the event with the session token. Later it hides `cameraView` when `cameraSetup.isCameraViewHidden()` is true. `BaseCameraFragment` currently exposes the fragment-scoped `CameraSessionViewModel` under several names: `cameraSetup`, `exitActivity`, `cameraAvailability`, `getCameraConfig()` and `cameraController`. Each screen picked a different name, and the method names drifted with them. I'm dropping the aliases and keeping `cameraController` as the only handle, so this screen has to use it with `setCameraXEnabled` and `isCameraXEnabled`.

The hide condition becomes `isCameraXEnabled()`, which is probably the same flag that `isCameraViewHidden` reported. I still need to confirm that before relying on it. The check reads the flag rather than the branch, so an earlier enable on the same view model also hides the view. A test should pin two cases. With CameraX supported on API 21 or later, the view finder is visible and `cameraView` is GONE. Without support, `cameraView` stays visible.